When the age selection screen opens the editor, it first turns the selected age item into a JSON string with the shared serializer and sends that string in the intent. The item should be handed to the editor directly, as an intent extra. The screen should also pull in its binding, view-model, dialog, navigation and ad-id helpers through explicit imports.

Right now openEditor reads ageItem.value as a nullable AgeItem, gets AppHelpers.json, and puts json.encodeToString(AgeItem.serializer().nullable, value) under the item key. That ties the intent to kotlinx serialization and needs the builtins nullable import here. I want to pass value straight to putExtra instead. That only works if AgeItem can go into an intent, as Parcelable or Serializable. It probably is, but I need to check, since the overload picked depends on it. Once the JSON call is gone, the local json and the nullable import are no longer needed.

The receiving side, AgeEditActivity, must read the extra with the matching typed getter rather than decoding a string, so it needs a look. A null ageItem must still arrive as an absent or null extra without crashing. I am also adding explicit imports for getVb, getVm, the dialog helpers, L and adId, which this file probably uses as top-level extensions. A test should open the editor with both a real item and a null one and check the editor gets an equal AgeItem.